ActionButton's public position fields are called originX and originY, yet they hold the button's bottom-left placement, not an origin in the libGDX sense. Callers doing layout or tapping tests are misled by the names. The fields should read as plain x and y positions.

Right now ActionButton keeps its constructor arguments x and y in fields called originX and originY. It uses them to place the label, and other classes read them directly. GameHudScreen sizes the pause panel from btnBack and btnContinue with them, and the GameRun test helper taps the button's centre from them. In libGDX, "origin" means the pivot for rotation and scale, so these names suggest something the fields are not. The constructor's own Javadoc also talks in terms of x and y. Renaming the fields to x and y matches the parameters and removes that confusion. I considered keeping the old names as aliases or adding getters, but two public floats with clear names are simpler, and the callers already read fields directly.

The rename touches every reader: the panel math in GameHudScreen, the tap helper in GameRun, and probably more call sites that still need a search. The same cleanup also replaces RoundController's vague flag with a name that says it marks a pending raise. Behaviour must not change. A test should confirm that tapping a button's centre still triggers release, and that the panel position and height come out the same as before.